The click listener that three buttons share is still typed against the old generic feed fragment. The feed host is now the discount feed fragment. The listener should take and hold that fragment so the buttons keep working with the screen that actually owns them, and the code still compiles.

Right now FragmentClickListener keeps a FeedFragment field. Its constructor takes a FeedFragment, and onClick copies that field into a local before switching on type. The rest of the feed helpers are moving to DiscountFeedFragment: UpdateStateListener, FeedSpanSizeLookup2, FeedItemDecoration2, NavigationListener, BackgroundTarget and FeedCallback. Once that happens, whatever constructs this listener probably passes a DiscountFeedFragment. Whatever the switch branches call has to exist on that class too. Changing only the field, parameter and local type is the smallest step. It keeps the dispatch on type exactly as it is, including the checkNotNullParameter call on "this$0".

I could keep the old type and cast at the call site, but that would tie the listener to a class the other helpers are dropping. Each branch still needs a look to confirm that DiscountFeedFragment has the members it uses. A test should check that each of the three type values runs its own action on a DiscountFeedFragment instance.